The Market section lists an owner's goods, but there is no way to search them. Someone looking for one item in a large shop has to scroll through the whole grid. The section's toolbar should offer a Search action. It opens a search screen for the same owner where a query can be typed, and the goods matching that query are listed. Closing the search with the toolbar's back control should finish that screen and return to the full list. This flow should be covered by a test so it does not regress.

Today MarketFragment always loads through MarketGet, which sends market.get with owner_id, offset and count. Its toolbar adds no items of its own. SearchViewWrapper can only wrap an existing EditText and report trimmed text changes. It has no idea of being open or closed, and no way to create a field for an activity. So the app cannot search, and nothing exists that would let a test reach a search field.

I will reuse MarketFragment for the search screen instead of adding a new fragment. A "search" boolean argument switches its mode. The plain screen adds a market_search menu item that opens a second MarketFragment through Navigator with the same owner_id and search set to true. The search screen builds a SearchViewWrapper for the activity and adds its EditText to the toolbar. The toolbar's navigation click closes the wrapper, and closing should finish the screen. MarketGet takes a query and switches to market.search when the query is non-null, sending it as "q". The existing market.get call passes null for the query, so ordinary loading keeps the same method. I still need to check that param ignores a null value rather than sending "q" to market.get. When the query is empty, the search screen shows an empty list and makes no request. A slow response that belongs to an older query should not overwrite the newer one, so I keep the query the request was made with.

SearchViewWrapper becomes open and gains an opened property that calls onToggle only when the state actually changes. The activity constructor starts it closed with the field hidden. MarketFragment$3 must use SearchViewWrapper.SearchListener in place of the unresolved $Listener name.

The test drives the whole flow in MarketScreensTest. It opens the Market section from the activity menu and waits for the market.get result "Chair". It triggers R.string.market_search on the appkit_toolbar and waits until Chair is gone and a shown EditText appears. A small recursive findEdit helper that checks isShown finds that field. The test then types "lamp", waits for "Lamp", and asserts market.search was sent with owner_id 7 and q lamp. Finally it clicks the ImageButton children of the EditText's parent Toolbar and expects Chair back with no visible EditText. That last step confirms closing the search finishes the screen.